The assignment center screen's scroll callback in MultiCallbackHandler still casts to the old hand-named AssignmentCenterBinding. The binding for that layout now comes from view binding under the app's databinding package. The handler needs to reference the generated class so the module compiles and the scroll listener keeps working.

Right now MultiCallbackHandler imports app.binding.AssignmentCenterBinding. Its i(NestedScrollView, int) override casts the stored target to that type before passing it on with AssignmentCenterActivity.companion. The activity's binding is probably moving to the view-binding class generated from the activity_assignment_center layout, com.renlefen.create.databinding.ActivityAssignmentCenterBinding. If so, the old type either no longer exists or no longer matches the object stored in target. The cast would then fail to compile or throw ClassCastException at scroll time. I'll swap the import and the cast to the generated class and leave the null checks and the companion call alone.

Keeping a wrapper or alias for the old name would only hide the mismatch, so I'd rather point at the generated type directly. I still need to check where target is set for this callback, probably in AssignmentCenterActivity's scroll setup, and confirm that it passes the same generated binding. A quick check is to scroll the assignment center screen and confirm that no cast error appears.